The data field on the license feature list object shares the name "key" with Product's own key and licenseKey fields. Lines like "this.key = playStoreKey.key" are hard to follow. The field should get a clearer name that says it holds raw data, and products should behave exactly as they do now.

The Product constructor copies ownKey.key into licenseKey when ownKey is not null. It sets its matching key from playStoreKey.key if that is present, otherwise from ownKey.key. Because the source field is also called key, it is easy to confuse with Product's own key when reading or changing the code. I am renaming the field on LicenseFeatureList to bytes, which describes what it holds. I am not adding an accessor: a plain rename keeps the change small and leaves direct field access as it is. The compiler will flag every other reader of the old name, and each of those still needs a look and an update.

Behaviour must not change. A null ownKey still leaves licenseKey null, as it does for placeholders. playStoreKey still takes precedence for the matching key. Several catalog products passing the same playStoreKey still end up sharing a matching key. A test should build products with each combination of ownKey and playStoreKey, null and non-null, and check both licenseKey and key. It should also check that two products given the same playStoreKey end up with the same matching key.